A watch that pins a different phone's certificate can still finish a TLS handshake with this phone's door. The door should refuse the connection at handshake time, before any request is served. Otherwise a watch paired with another phone can reach this one.

The test `aWatchThePhoneSaidNoToGetsNoTokenAndNoVerbs` opens the door, knocks and then goes straight to pairing. Nothing checks what happens when a watch's pin does not match this phone's certificate. I am treating the last argument of `WatchLink.call` as a 4000 ms timeout, though I haven't confirmed that. `WatchLink.call` takes a pin, which is a SHA-256 of a certificate, so a mismatched pin should make the client side's trust check fail. I still need to look at how `WatchLink`'s trust manager compares the pin to the presented certificate. If it falls back to default trust, or accepts on mismatch, the call would get through and reach `/app/hello`.

I want the test to pin `Door.sha256(new byte[] {1})`. That is clearly nobody's certificate. With it, a GET to `/app/hello` must throw `SSLHandshakeException`, not come back with an answer or fail in some other way. A plain IOException or a timeout should still fail the test, because only the handshake exception is caught. I put the check before pairing, so it runs while the phone is in a fresh, unpaired state.